The addenda section of test result details still relies on the old TextUtil helper for its empty-name check. Other code in the library uses TextFormatter for these string checks, and this section should match so it does not keep the older utility in use.

Right now AddendaSection imports epic.mychart.android.library.utilities.TextUtil and calls TextUtil.isNullOrEmpty on addenda.getName(). The section appends the "signed by" line to the details builder only when that check fails. TextFormatter already offers isNullOrEmpty, and other files use it: GoogleFitSyncTask and CommentSection are moving their TextUtil imports over to TextFormatter as well. So the fix is to switch the import and the single call. A narrower wrapper or a local helper would only add more inconsistency.

The behavior has to stay the same. A null or empty name still skips the wp_testdetail_addendumsignedby string, and a non-empty name still adds it. It is worth checking that TextFormatter.isNullOrEmpty treats whitespace the same way TextUtil's version did, because any difference would change whether a blank name gets a "signed by" line. A test should cover three addenda cases: null name, empty name, and a real name. Only the last case should produce the signed-by text.